The audio float bar no longer builds against the current player, logging and time utilities. Their APIs have moved. The player's state and total time are now read through getter calls. The log manager exposes its singleton as `instance`. `TimeUtils.timeToMinute` expects a Long. The bar's context is no longer typed in a way that offers `isFinishing`. Because of this, the audio module fails to compile. The float bar should compile again and behave as before: play, pause and close actions are logged the same way, the cover image loads only while the screen is alive, and the duration hint is correct.

Today `AudioBarBaseView` talks to `ExoAudioPlayerManager` through property-style access: `currentState` in both the play-icon click handler and `playStatus()`, and `totalTime` in the duration hint. It logs button clicks via `AudioLogManger.getInstance()?`. It guards image loading with `!mContext!!.isFinishing`. After the shared libraries changed, none of these resolve any more. The state and total time are reached through `getCurrentState()` and `getTotalTime()`. The log manager's singleton is the `instance` property. `mContext` is probably typed as a plain `Context` now, which has no `isFinishing`. The same breakage hits the player activity and `AbstractExoAudioPlayerManager`, so this is one sweep across the module.

I will adapt each call site rather than reintroduce the old accessors in the libraries. The libraries are shared, and other callers have already moved to the new shapes. Adding aliases there would keep two spellings alive. So the state reads become `getCurrentState()`, and every click log goes through `AudioLogManger.instance?`. The null-safe call stays, so a missing logger still just skips logging. The `when` branches on `AudioPlayStates.Play`, `Pause` and the `else` fallback keep their current behaviour: pause on Play, play otherwise. The close button still hides the bar before destroying the player.

For the duration hint, `getTotalTime()` probably returns an Int, while `timeToMinute` now takes a Long. I convert with `toLong()`, which is the same conversion the progress logging in `AbstractExoAudioPlayerManager` needs. The branch that uses the item's own `getduration()` when it is non-zero already passes a Long, so it stays as it is.

The `isFinishing` guard is the awkward one. The quickest fix is to cast `mContext` to `Activity`, and that is what I'll do to keep the behaviour. However, a hard cast throws if the view is ever inflated with a non-Activity context. Whether every host is an Activity still needs a look. The leading `mContext == null ||` inside the parentheses is redundant after the outer null check, but it is harmless and not part of this fix.

A test should pin down four things. Tapping the play icon in each player state calls the matching pause or play on the current URL, and logs "暂停" or "播放". Closing logs "关闭" and destroys the player. With an item duration of 0 the hint shows the player's total time, and otherwise it shows the item duration. Image loading is skipped when the host activity is finishing. The real gate, though, is that the audio module compiles again together with the other updated call sites.